In NewChatActivity, the Javadoc saying a method saves a picture message as one of the user's stickers sits directly above the gift-sharing method's own comment, so it describes the wrong method. The comment should document the method that actually saves stickers, so readers and generated docs aren't misled.

Right now the one-line comment "Saves a picture message as one of the user's stickers." sits on its own just before the Javadoc for the gift-sharing method, the one that asks the server for share content through GiftShareTask and opens the share screen. Two doc comments back to back means the stray one is attached to nothing useful, and a quick reader could take it as describing gift sharing. The method that really saves stickers is collectMessage. It passes the message body and ID to ExpressPresenter.saveExpressionByUrl with an ExpressFavoriteCallback, and it currently has no documentation.

The fix is to move the comment so it sits directly above collectMessage and leave its wording as it is. I could rewrite both comments, but the existing text already describes collectMessage correctly, so moving it is enough. Nothing changes at runtime and no test is affected. I only need to check that the gift-sharing Javadoc stays intact on its method.